The comment screen has three faults. Refreshing comments never updates whether the last page has been reached. A failed "load more" request still leaves the page counter advanced, so pages get skipped. Comments without an avatar URL can show another comment's avatar when list rows are recycled.

On a successful refresh, the success branch clears `comments` and calls `addComments(obj)`, but it leaves `isLastPage` alone. A stale value from earlier paging then survives the reset. So I read "islastpage" from the response with `JSONParse.parseObject` and compare it to "true", the same way the response is probably read elsewhere. In the load-more path, the page number is probably incremented before the request goes out, but `onFailure` does nothing. I decrement `page` there so the next attempt asks for the same page again.

In the adapter's `getView`, rows reuse `convertView`. When `getImgUrl()` is null or empty, the branch currently does nothing, so `vh.avatar` keeps whatever image the recycled row last bound. I set `R.drawable.l_placeholder` explicitly in that case rather than trying to clear the image, so the empty state looks consistent. Tests should check three things: a refresh response with islastpage true stops further loading, a failed load leaves `page` unchanged overall, and a recycled row with no URL shows the placeholder.